The stats database code names its time values wrongly, which makes the time handling hard to follow and easy to break. In the level class, the field called "seconds" actually holds a database-time value, and it is only turned into seconds when `getLastWriteTime` returns it. In the database class, values returned as seconds are stored in variables named as epoch milliseconds. I want each name to say which unit it really holds. Behaviour and the on-disk format should not change.

In the level class, `getLastWriteTime` reads `lastWriteSeconds`, passes it through `database.dbTimeToSeconds`, and returns the result in a local variable called `lastWriteDBTime`. So the field holds database time and the local holds seconds, which is the reverse of what their names say. The write path sets the field from `secondsToDBTime(secondsTime)` and compares it against `timeDB`. Trimming sets it from `readTimeAt`, or to -1 when no rows are left. The header reads and writes it as 8 bytes. All of these treat it as database time. In `StatsDatabase`, the value from `getLastWriteTime` lands in `lastNewTimeEpochMS`, and the array filled by `getTimes` is called `dateTimeArrayEpochMS`. Both are passed to `toDateTime`, so they are probably epoch seconds, not milliseconds.

The fix is to rename, not convert. Changing the stored value to real seconds would change what goes into the header and break existing files. Renaming leaves every computation and every byte the same. I'll rename the field to `lastWriteDBTime` in every place it is used: the read in `getLastWriteTime`, the header read and write, the size comment, the write comparison and assignment, and the trimming branch. The local in `getLastWriteTime` becomes `lastWriteTimeSeconds`, and the log line prints that value. In `StatsDatabase` I'll use the "EpochSeconds" names and call the converted value `lastNewDateTime`. I'll leave `dateTimeMS` and `diffMS` alone here. They may deserve a look later.

Since nothing should change in behaviour, a test should pin down two things. A header written and read back must keep the last-write value and the same header size. `getLastWriteTime` must still return the seconds equivalent of the last stored database time, including the empty-level case after trimming.